The data-binding classes for the easy-promo items write resource IDs as raw integer literals. One is used for the root view's binding tag, and another is used for the prize image placeholder. These numbers are only valid for a single build of the resource table and break without warning when resources change or get reordered. The classes should refer to these resources symbolically, so they stay correct across builds.

In ItemEpPrizeRegisteredBindingImpl, the constructor calls root.setTag(2131296654, this) to attach the binding to its root view. In the image branch of the binding pass, imagePlaceholder is assigned 2131231743 and later passed to loadImage. Both numbers are aapt-assigned IDs. Nothing ties them to the real resources, so if the id or drawable table shifts, the tag key or the placeholder quietly points at something else. The tag literal appears in the sibling bindings (unregistered, end, get, deposit, card, join button, details unlock, and choose account), and the placeholder literal appears in unregistered, end, and get.

I'll replace them with R.id.dataBinding and R.drawable.ep_prize_image_placeholder, and import com.pellaza.fbspromos.R where the file doesn't already have it. I'm assuming those are the resources the numbers currently resolve to, and I should confirm that against the generated R before relying on it. The masks and control flow stay exactly as they are. The placeholder is still assigned under the same mask as loadImage, so the rule that it is set whenever the image loads still holds. A test should check that the root view's tag under R.id.dataBinding returns the binding, and that loadImage receives R.drawable.ep_prize_image_placeholder on the first bind.